The tabbed screens (kelar service categories, about-kelar, bazar and kelar-yar) build their pager adapters with a bare 0 as the second argument. That value is really the pager's behavior mode, so it reads like a tab count. The behavior should be stated explicitly and by name, so readers aren't misled.

In KelarServiceFragment the category titles go into a ViewPagerAdapter built with getChildFragmentManager(), the literal 0 and the categories array. That 0 probably ends up as the FragmentStatePagerAdapter behavior flag, which is how the about-kelar adapter already uses it: its NumOfTabs parameter is handed straight to super(fm, NumOfTabs), and the real count comes from the model. A reader sees 0 next to a list of tabs and assumes it's a count. The fix is to pass FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT by name. I believe that constant has the value 0, so runtime behavior should not change, but I still need to check that. I'm not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, because that would change the child lifecycle, and child fragments may rely on setUserVisibleHint; those need a look first.

The same literal appears in AboutKelarFragment and in both branches of BazarAndKelarYarFragment, so those call sites change the same way. In the about-kelar ViewPagerAdapter the parameter gets renamed to behavior, and its misleading comments are trimmed. The ViewPagerAdapter that takes a title array should probably have its parameter checked too. Any test should confirm that every adapter reports the same behavior as before and that the page count still follows the data, including an empty category list.